In the e-book points list, tapping collect, share, like or dislike on a row can act on the wrong point. This happens after the list has changed without that row being rebound, or when the row is being removed. The collect control can also stay hidden on a recycled row after the user logs in. Taps should always act on the item the row shows now, and the collect control should appear whenever the user is logged in.

Right now bindItem stores the bind-time `position` as the tag on collectView, shareView, goodView and badView. onClick casts that tag back to an int and calls getItem with it. A bind-time position goes stale once items are inserted, removed or moved without the row being rebound. A click then reads the wrong item, or one past the end. The fix is to tag each view with the ViewHolder and read getAdapterPosition at click time. When that returns RecyclerView.NO_POSITION, as it does during removal or a pending layout, onClick returns early and does nothing. I could call notifyDataSetChanged more often so positions stay fresh, but that is wasteful and still racy. Reading the holder's live position is the standard fix.

Separately, the logged-out branch sets collectContainer to GONE and the logged-in branch never sets it back. A holder that was recycled while logged out keeps the container hidden after login, so I set it to VISIBLE in the logged-in branch. The onClick comment about the tag type needs updating too. Any other code that reads these tags as Integer would now throw a ClassCastException, so that still needs a check. A test should remove an item above a row and then click a button on that row without rebinding. It should check that the correct item is acted on, and that a click on a row whose position is NO_POSITION is ignored.